Call sites in TonAddress and TonCellBuilder report failures through one-letter helpers on Preconditions, Preconditions.t and Preconditions.u. From the call site you cannot tell which kind of failure is raised. The helpers need descriptive names so that address parsing and cell-building errors are easy to read and maintain.

At present, TonAddress calls Preconditions.t on a wrong decoded length (other than 36), a CRC mismatch, and a hash that is not 32 bytes. TonCellBuilder calls t for its "Failed requirement." cases and u for "cell overflow". Going by the messages, t looks like a failed require-style argument check and u like a failed check-style state check, though I still need to confirm the exception types inside Preconditions. I will rename them to requireFailed and checkFailed. Adding comments at each call site would leave the cryptic names in place, so renaming is better.

This is a pure rename. The message strings, the conditions, and the `return null` that follows each call outside the TonAddress constructor stay exactly as they are. Every caller has to move at once, including Preconditions itself and any other files that call t or u. A test should confirm that a 36-byte decode with a bad CRC still fails with "address crc", and that a 31-byte hash still fails with "Failed requirement."